The device-driving test harness does not deliver scripted broadcasts the way a real phone would. Receivers declared in the app's manifest fire on a bare action match, so a broadcast carrying a package data URI can reach receivers whose filters on a device would reject it, or be handled in the wrong way. The scripted "broadcast" command should reach manifest receivers only when their full intent filter matches, and receivers registered at runtime should still get the broadcast. The logs should also be more useful: for each started external activity, print its data URI, and print which view name was tapped rather than a bare boolean.

Right now `run()` opens the launcher activity, and the "broadcast" command builds an Intent from the action, sometimes adds a `package:` data URI, and calls `app.sendBroadcast`. Robolectric registers the manifest's receivers as ordinary registered receivers keyed by action alone. Their data schemes and other filter parts are dropped, so a broadcast meant to check a package filter behaves differently than on a device. The "started:" log prints only the intent, and the tap log prints the boolean that `performClick()` returns, which tells us little.

My plan is to stop Robolectric's action-only path for manifest receivers and send to them myself with proper matching. At the start of `run()` I read the manifest receiver class names with `getPackageInfo(..., GET_RECEIVERS)`. Then I unregister every entry in `shadowOf(app).registeredReceivers` whose receiver class is in that set. When the "broadcast" command runs, I call `queryBroadcastReceivers(intent, 0)`, which I expect to resolve against the full filter, data included. I keep the results for our own package and create each receiver by reflection through its no-arg constructor, then call `onReceive(app, intent)`. After that `sendBroadcast` still runs for receivers registered at runtime. I could rebuild the filters by hand, but that means duplicating matching logic the package manager already has.

There are edge cases. If the manifest declares no receivers, the `!!` on `receivers` will throw, so this needs a look. A receiver without a public no-arg constructor will fail to construct. Manifest receivers now get a fresh instance on each broadcast, which is how a device behaves. Receivers that call `goAsync` may probably need care. Whether `queryBroadcastReceivers` really honors the data scheme under Robolectric still needs checking. A test should confirm that a `package:` broadcast reaches only the receivers whose filters accept it, and that runtime receivers still get it exactly once. The log changes add `data=` to "started:" and make "tapped:" print the name.